In the manager's travelling allowance claim screen, the approve button should stay hidden until the manager has looked at the executive's photo. This keeps claims from being approved without photo verification. The existing test should check this gating behaviour instead of clicking approve right away.

The manager travelling allowance test currently opens the claim, checks that "120" appears among the texts, and then clicks approve_btn_field straight away. It then asserts that the second request carries "PhotoVerification":2 and "ID":11, and that the dialog says "Approved successfully". Approval is meant to follow photo verification, so the test should reflect that the button is not available until the photo has been viewed. Other files may need to change so the screen actually hides the button; I still need to check how the claim view handles that.

For the test, right after the claim loads I assert that approve_btn_field is not shown, using isShown rather than a bare visibility check so a hidden parent also counts. Then I click executive_photo_field, which should reveal the button, and only then click approve. The existing request and dialog assertions stay as they are, which pins down that tapping the photo makes the button usable and that approval still sends the same verification payload.